The arc drawer in the dashboard still casts its input to i1.DrawScope and returns j5.Unit.a, while the other canvas drawers are moving to a different draw-scope type and kotlin.Unit. It should follow them so the dashboard canvases build and behave consistently.

Today CanvasArcDrawer.invoke casts its argument to i1.DrawScope, null-checks it through z5.Intrinsics.f, reads the packed canvas size from c() (width as float bits in the high 32 bits, height in the low 32), draws the arcs, and returns j5.Unit.a. Sibling drawers such as TileDrawer and DrawScopeAction are switching to the i1.d_2 draw scope and kotlin.Unit.INSTANCE, so this class probably no longer lines up with what its Canvas caller passes and expects back. If the cast target stays the old type, a mismatch would probably only surface as a ClassCastException when the lambda runs.

I'll import i1.d_2 at the top, as TileDrawer does, rather than fully qualifying it inline, and return kotlin.Unit.INSTANCE. The size unpacking and arc drawing stay as they are, and the remaining references to b.a_2 and other helpers still need a look to confirm they accept the new scope type. A test should invoke the drawer with a d_2 instance, check that it draws without a cast failure, and check that it returns kotlin.Unit.INSTANCE.